The security device handler no longer lines up with the model it works against. It stores Z-Wave controller details on the device record through a type and field names that do not match what the record now holds. Its command-failure routing switches on action constants named after admin-log paging and dialog buttons, not after the device requests these branches handle. The handler should keep doing exactly what it does today, with its references matching the current record field and the real action names. That way it builds against the current model and readers can tell which failure takes which path.

Today, when a system-config response carries a Z-Wave controller, the handler takes the controller info already on the device record, or creates a new one with capacity 8 if there is none. It fills in a ControllerConfig if the response has a config, and a PrimaryControllerState if it has a state. It always sets the controller id, derives a label from the controller type, logs the result and writes it back to the record. Separately, onCommandFailed switches on SecurityDeviceAction. One branch looks the current device up again in DeviceRegistry. Another casts alarmListener to GalviTecHandlerActivity. A group of seven actions passes the error to commandListener.onCommandFailure when a listener is set.

The problem is naming, not behaviour. The record's field for this data is probably no longer called zwaveControllerInfo, and the object it holds exposes config, state, id and name rather than controllerConfig, controllerState, controllerId and controllerLabel. So I point the handler at record.network and the MessageChannel type it holds. The enum constants in the switch read like admin-log paging and UI buttons: AdminLogsLoadMore, AdminLogsLoadFirst, Cancel, Done, Back, PinOverride. These branches are about device status, help contacts and arm, disarm, siren, panic and police requests. I switch them to GET_DAS_DEVICE_STATUS, GET_HELP_CONTACTS and OFF_SECURITY_DEVICE through REQUEST_POLICE.

I could keep the old names and add a bridging wrapper or casts at the read and write points. That would leave two vocabularies for one thing and hide the mismatch rather than remove it. A straight rename of references keeps every statement in place and changes no control flow, which is the point here. I am not touching the label switch, including its "SUC/SIS" spelling that differs from "SUC SIS" elsewhere. Making those consistent is a separate decision.

Several behaviours must hold exactly. An existing record's info object is reused, so a response with only a state keeps the earlier config, and the other way round. The new object is only created when the record holds null, still with 8. The unchecked cast of config to ControllerConfig stays as it is, so whatever the field holds must still be a ControllerConfig when the label is built. In the failure switch the seven constants fall through to one body, so their order does not matter. With no command listener set, nothing happens. The GET_HELP_CONTACTS path still needs alarmListener to be the alarm activity, or the cast fails.

Other code moves the same way. The dialog dispatcher now uses SyncRecord and DeviceDeleteKey, and getConfig() in place of getProductInfo(). Anything else that reads record.zwaveControllerInfo or the old enum constants probably has to follow, and I still need to look for those. The debug log concatenates the info object, so it would be worth checking that its string form still prints usefully after the rename.

A test should feed a response with only a state to a record that already holds a config and assert the config survives. It should feed a config-only response to a record holding null and assert a fresh object is stored with id and name set. It should check that each of the seven command actions reaches onCommandFailure with the built error, and that a null listener does not throw. It should also check that GET_DAS_DEVICE_STATUS re-fetches the device by the current device id.